The native ad binder builds the list of clickable views for a Facebook native ad with a homegrown helper from app.util2, and that helper is on its way out. The binder should use the standard library for this instead, so that the ad keeps binding and only the title and call-to-action stay clickable.

Right now NativeAdBinder passes ArrayUtils.asList(new View[]{nativeAdTitle, nativeAdCallToAction}) to registerViewForInteraction, along with the layout, the media view and the icon view. Other ad code around it is moving off in-house shims and onto real library types: the loader now takes kotlin Function1 and Function0 callbacks and uses the Google ads classes directly. That leaves this import of app.util2.ArrayUtils as one of the few places still tied to the homegrown helpers.

java.util.Arrays.asList is the plain choice. It needs no extra dependency, and it takes the same View array. It returns a fixed-size List that is backed by the array, which should be fine because the SDK probably only reads the clickable views. I still need to check that. The call order, the addView and the visibility update stay the same.

A test should bind a fake NativeAd and confirm that exactly the title and call-to-action views are registered as clickable, in that order.